The reseller app's server address is typed out by hand wherever a request is made. The OTP screen alone repeats it in five places: signup, OTP matching, auto signup, wallet lookup and Google login. Other screens repeat it too, some with http and some with https. Moving to another server, or settling on one scheme, means finding and editing every copy, and a missed copy quietly talks to the old address. I want every screen, the OTP flow included, to take the server address from one shared setting, so it changes in a single place.

Today OTPActivity builds a Retrofit RestAdapter in sendsignup, startServiceToMatchOTP, autoSignUp, fetchUserWalletAmount and googleLogin. Each method writes the endpoint as its own http string literal into a local variable and passes it to setEndpoint. The same address appears in MyPaymentsActivity, MyAccountActivity and ProductListActivity. There it is sometimes https and sometimes http, so the copies have already drifted apart. That drift is the real problem. There is no single source of truth, so a host or scheme change means a search and replace that is easy to get wrong.

I'll point every call site at Constants.BASE_URL in braralin.com.Singleton and import it where it's used. I'm keeping the local fullurl and url variables and the RestAdapter construction as they are, so each method's flow stays the same and the edit stays small. I could build one shared RestAdapter or RetrofitInterface instead, which the repeated builder calls suggest. But that changes object lifetimes and error handling on several screens, which is more than this task needs. New screens such as HelpActivity and OrderCancelDialog should use the constant from the start.

One catch is that the scheme now comes from the constant. OTPActivity's http calls and the other screens' https calls will all use whatever it holds, and I need to confirm the server answers on that scheme for every endpoint. ReviewActivity's upload URL becomes the constant plus "/upload". Before, that URL was the bare host plus "/upload", so I still need to check that the combined path matches where the upload script actually lives. A test, or at least a search, should confirm two things: every RestAdapter endpoint in these activities equals Constants.BASE_URL, and no literal copy of the host remains in the source.